The saved-contacts list always shows every entry in OTHER_CONTACTS, with no way to narrow it. When the user searches from this screen, the list should show only the contacts whose name contains the typed text. That makes one person easy to find in a long list.

Right now ContactMainActivity queries OTHER_CONTACTS for _id, NAME and PHONE1 with no selection, ordered by NAME ASC, and hands that cursor to a SimpleCursorAdapter. The platform search delivers the query as an ACTION_SEARCH intent carrying SearchManager.QUERY. So the activity has to check its own intent. When the action is a search, I add a "NAME LIKE ?" selection and bind the argument as "%" + query + "%". When it isn't, I keep the null selection, so the normal launch behaves as before. I bind the text as an argument rather than concatenating it into the SQL, so quotes in a name cannot break the query. The ordering and the _id row ids that the click handlers rely on stay as they are.

The import screen gets the same treatment against ContactsContract. There the LIKE goes onto Phone.DISPLAY_NAME, and the same selectionArgs must also be reused when the list is requeried after a swipe. Otherwise a swipe would drop the filter. The old RoboMenuItem import in the test looks unused now, so I drop it. The test should confirm that the search menu item is handled, and that a search for "nn" leaves only Ann.